The profile grid shows only the feed cells. When a tab has no items, its empty-tab rows never appear. While more items load, no load-more row appears under the cells either. Users see a blank grid with no sign of progress. Both rows should show after the cells and span the full grid width.

Today createGridAdapter wraps only sectionAdapter in a ConcatAdapter, so the grid's list holds nothing but feed cells. The header adapter (the empty tab's rows) and the shield adapter (the load-more row) exist as lazies on BaseProfileFragment, but they are private and nothing attaches them to the grid. The fragment also does not yet feed them from the view model's showEmptyView and loadMore flows. I'll append headerAdapterLazy.value and shieldAdapterLazy.value to the same ConcatAdapter, after the cells. That keeps one list and one scroll position, which is simpler than adding a second RecyclerView or nesting lists.

The extension function lives outside the class, so both lazies need to become reachable as public @JvmField vals. The fragment must also collect showEmptyView and loadMore into those adapters. Those rows need to span every column, so the grid's span size lookup probably has to treat positions past the section adapter as full width, and that still needs a look. A test should check that the list orders cells, then empty rows, then the load-more row. It should also check that the rows show or hide as the flows emit.